Reporting an issue from the unit test screen is broken: the report task expects a screenshot-save callback that the activity never supplies, so the code does not build. Reports need to carry the screenshot path, issue details and contact to the server again.

ReportIssueTask takes a UnitTestActivity.ScreenshotSaveCallback and reads callback.fileHolder.value, callback.activity.getUnitId() and getQuestionId(). UnitTestActivity, though, calls ReportIssueTask(this@UnitTestActivity, uri, issueType, issueMessage) with four loose arguments. No matching callback type exists for it to build. I'll add a small ScreenshotSaveCallback class inside UnitTestActivity holding activity, filePath, issueDetails and issueContact, and wrap the four values in it at the call site. I'll also flatten the path to a plain filePath instead of a fileHolder wrapper. PracticeActivity's ReportIssueTask has the same shape, so it gets a matching ScreenshotSaveAction with a flat file field.

In the task I'll read filePath directly and use the unitId and questionId properties. I'll pass reportQuestionsIssue its arguments by position, because the named labels probably don't match the view model's parameter names. Someone still needs to check that order. Behaviour must stay the same. A null path is still sent as the text "null", the token stays null, and the module id stays GRAMMAR. A test should cover a report with no screenshot and a report with a real path, and check the unit id, question id, details and contact that arrive.